The request builder only knows the older token refresh, which sends a userId and a channelId. The app now registers with three push channels (Getui, JPush and Xiaomi), and each channel's token has to be uploaded tagged with that channel. Each received push has to be acknowledged with its channel, token and batch number. The account tab needs its own user-center info request. Pushes and links also carry a signature over their sorted parameters, which the app must be able to reproduce in the same "k=v&k=v" form. Until all of this exists, push delivery and the account screen cannot talk to the backend.

Today the builder gets every request from newParams, which starts a TreeMap for a method name. Callers then add their own fields. The single push refresh builder sends push.token.refresh with userId and channelId. The new push handling keeps one token per channel and uploads it. It also replies when a push arrives. Neither of these fits that shape, because the backend wants a pushChannel and a pushToken, and push.receive.reply also wants a batchNo.

I'll add one refresh builder per channel, each fixing its channel string ("GETUI", "JPUSH", "XIAOMI"), rather than one builder that takes a free-form channel. That keeps the literals in one place, so the channel code can't mistype them. The reply builder does take the channel as an argument, because the reply is sent from shared code that already knows which channel delivered the push. I'll leave the old userId/channelId builder untouched. Whether anything still calls it needs a look before anyone removes it. The account fragment gets its own builder for user.center.info.get, next to buildUserInfoParams, so it stays distinct from the plain user info call.

For the signature I'll rely on the TreeMap's key order and join the entries as key=value with '&' between them. There is no leading or trailing separator. A null value becomes an empty string, so a missing token never turns into the text "null". The joined string goes to SecuritySignatureUtil.getInstance().sign(). Building the string here means pushes, links and requests all agree on one canonical form, and callers don't each hand-roll it.

Tests should pin the joined content. Keys inserted out of order must come out sorted, an empty map must give an empty string, and a null value must give "k=". Each channel builder should carry its method, its channel literal and the token passed in. The reply builder should carry all three fields it is given. The push code and ThirdFragment are what call these, so their request paths probably need checking once the builders exist.